The campaign model's accessors have misleading names. getDescription returns the source name, getChannelId returns the source ID, and getCoin and getMaxCount hold a total and a progress count. The adapters read badly and invite mistakes. The accessors should be named for what they actually hold.

In NewCampaignAdapter, the bind code fills tvSourceName from data.getDescription() and tvSourceId from data.getChannelId(). Each one is set only when the value is non-empty and falls back to an empty string otherwise. The behaviour is right, but the names point a reader at the wrong concept. The same pattern appears in CampaignAdapter, SubApdapter, ViewAdapter and DetailCampaignAdapter. In those, getCoin is actually the progress-bar maximum and getMaxCount is the current count. CreateCampaignActivity also writes the typed count into item.coin.

I'm renaming the accessors at the source to getSourceName, getSourceId, getTotal and getProgress, and renaming the field to total. The alternative is to add comments at every call site, but that leaves the trap in place. The empty-string fallbacks stay exactly as they are, and so does the HTML parsing in the other adapters. This is a pure rename, so every caller needs updating together, including the createCampaign API arguments. A test should check that tvSourceName and tvSourceId still show the same values as before and blank out when those values are empty.